On the full profile screen, two situations leave the user stuck. Opening a profile the server knows nothing about leaves the loading dialog up instead of showing an empty profile. When the connection drops, sending a message or loading a profile gives no feedback: the progress dialog stays open and nothing says why. Both cases should close the progress dialog and show "Server Not Available please wait...". A failed send should also leave the compose dialog open with the typed text, so the user can retry.

In `Fulldetail`, the background tasks catch any exception, store `e.toString()` as the result and carry on, so the failure is never treated as one. For an unknown id, `profile` probably stays null. `Common.Image_Get_URL.concat(profile)` then throws before the name is set. I will guard the Picasso load with a null check, so an empty profile still fills in. For network errors, I will call `cancel(true)` in the catch blocks and add an `onCancelled` to both tasks that dismisses `pd` and shows the same toast text. I prefer this to checking the result string in `onPostExecute`, because the exception text is arbitrary and could be mistaken for data. `MessageSend` gets the same treatment, and `Education_detail` gets the toast.

The test in this file needs to pin down three things. An unknown id ends with no dialog showing. An offline send closes the progress dialog, shows the toast, keeps the compose dialog open and leaves "Still there?" in `etMsg`. An offline profile load also closes its dialog and shows the toast. I reset the toast between the two offline steps, so the second assertion cannot pass on the first toast.